The calculator's layout-loading code is harder to read than it should be. The field separator is written as a bare character code instead of the character itself, and simple integer halvings carry redundant casts and parentheses. We want this code to read plainly, with exactly the same behaviour, so that future maintenance of the layout parsing is less error-prone.

Right now the layout reader in Calculator sets the separator with `char hash = 35`, and a reader has to know that 35 is '#'. The comment above it says fields end with '#', but the code does not show that directly. The centring maths for `backX` and `backY`, and the half-icon offsets `iXMin` and `iYMin`, wrap integer divisions in `(int)` casts and extra parentheses. Since `w`, `backW`, `iW` and the others are already used as ints here (`Integer.parseInt` feeds them), the division is integer division anyway and the cast does nothing.

I'll write the literal as '#' and drop the redundant casts, keeping the expressions as `(w - backW) / 2` and `iW / 2 + 1`. Precedence makes the second one divide first, the same as before. Truncation toward zero is unchanged, so negative differences from a background wider than the screen still come out the same. A test can load a layout and check that backX comes out as 20 for a 360-pixel-wide screen with a 320-pixel background, and that iXMin is 21 for iW = 40.